The drag-to-remove reminder list adapter still uses the old reminders state model, while the shared selection state it works on has moved to a new draft model. The adapter must read and change that model so the list, removal and undo keep working.

Right now the adapter reads state2.state as a RemindersState. getCount and getItem index into its reminders list, with getItem returning null for an out-of-range position through ListUtils.getOrNull. The remove path looks up the item, stores it in removedReminder, stores its position in removedIndex, then removes it from reminders and asks the attached SelectionView, if there is one, to refreshReminders. The state holder now carries a TimeSlotDraft, where the list is pendingAlarms and the removed entry and its position go into reminder and sortOrder. So I am moving the adapter onto those fields and not keeping a separate reminders copy that would drift out of sync with the draft.

Order still matters: indexOf has to run before remove, or the position is lost. An item that is not in the list gives -1, as before. Whatever restores a removed reminder probably reads reminder and sortOrder now, so that path needs a look. The name sortOrder for a removal position is unclear, and I should check that nothing else treats it as an ordering key. A test should remove a middle item and check that the count drops, that reminder and sortOrder hold the item and its old index, and that an out-of-range position changes nothing.